The model classes' equals methods still call the null-safe comparison helpers through UiScreens2. Those helpers should be reached through UiScreens instead, consistently across every data class, so field-by-field equality keeps working the same way and does not rely on the old entry point.

ScannedData2.equals compares eanBox, localCode, ssccLevel, status and shipmentNumber with UiScreens2.areEqual, chaining them with &&. The same pattern runs through ScannedData, FilterArchive, BoxDto, AggregationPalletInfo, Shipped and DisaggregationPalletDTO, which use areEqual or equalsNullable on UiScreens2. The goal is to call these helpers on UiScreens everywhere, so each call site simply changes owner. That is simpler than adding a forwarding layer or rewriting the checks with another null-safe equality utility. The field order, the && chains and the primitive == checks such as page, specificationId and totalPlan stay exactly as they are.

I still need to confirm that UiScreens exposes both areEqual and equalsNullable with the same null-tolerant semantics. I also need to find every remaining UiScreens2 reference, including comments like the one in DisaggregationPalletDTO's javadoc. A test should check that ScannedData2 instances are equal when fields match, including null fields on both sides, and unequal when any single field differs.